The case-7 constructor of ComposeLambda2 only accepts ObservableValue for its second and sixth arguments. Callers that hold Compose runtime State objects, such as layout and checked state, cannot pass them without wrapping them. The constructor and case 7 should take the standard Compose State type directly, so these lambdas can be built from ordinary Compose state holders.

The case-7 constructor types `second` and `sixth` as ObservableValue. In the case 7 branch of the invoke logic, those slots are cast back to ObservableValue as `layoutState` and `checkedState`. Every caller therefore has to produce an ObservableValue, but the values here are probably plain Compose state read during composition. I want the signature to say androidx.compose.runtime.State and the casts to match. Widening only the constructor is not enough: if the branch still cast to ObservableValue, it would throw ClassCastException whenever a plain State arrived. So both places have to change together, and I need to import State.

The fields are generic Object slots, so nothing else in the class should have to change. Other cases that use ObservableValue stay as they are. I still need to check how case 7 reads these two values. Whatever it calls on them has to exist on State, most likely getValue; if it relies on an ObservableValue-specific method, that code needs adjusting too. Call sites that now pass ObservableValue keep compiling only if ObservableValue is a subtype of State, which I need to confirm. A test should build the case-7 lambda with plain State instances for layout and checked state, invoke it with a composer, and check that the state values are read without a cast failure.